The test host's cleanup of finishing activities and self-stopped services is hard to read. It tucks the pause, stop and destroy lifecycle calls inside a boolean condition that depends on a non-null return value. The cleanup should say plainly what it does, with unchanged behaviour.

Each pass of this method in AndroidHost builds and starts any newly started services. Then it prunes two lists with removeIf. A controller is dropped when its activity isFinishing, or when its service's shadow reports isStoppedBySelf. Right now the teardown calls sit inside the predicate as "condition && controller.pause().stop().destroy() != null". This only works because the controller chain probably returns a non-null controller, so the second operand is always true and is there only for its side effect. A reader has to see that the && short-circuit is what keeps destroy from running on live components.

I will turn each predicate into a block lambda. It returns false early when the component is still alive. Otherwise it runs the same lifecycle calls in the same order and returns true. I keep removeIf rather than collecting candidates into a separate loop, because it is one pass and needs no iterator handling. Nothing about which controllers get destroyed or removed changes, so the existing tests should pass as they are. A test worth having checks that a finished activity is paused, stopped, destroyed and dropped, and that a running one is left alone. While tidying, I also drop an unused Activity import in one test and use the imported ImageView instead of the fully qualified name in GalleryActivityTest.